In the wrong-answer review screen, two fields on the page activity have misleading names. The int array of per-question favorite flags is called `positions`, and the TextView that shows "n/total" is called `titleView`. Rename both so their names say what they hold. Behavior should not change.

Right now the page-change listener sets `currentIndex` to the selected position. It then reads `page.positions[currentIndex]` and picks the favorite icon from it: `tab_icon0` when the value is 0 and `tab_icon0_p` otherwise. It writes "position+1/pageCount" into `page.titleView`. The array is filled from the cursor's "fav" column and toggled between 0 and 1 by the favorite click listener, so it holds favorite flags, not positions. The view is the `R.id.pages` counter, not a title. Those names invite misuse, so I'm renaming them to `favorites` and `pageNumberView`.

This is a pure rename. The field declarations have to change in the activity, and so does every use: the loader task, the favorite click listener, the seek-bar listener, the handler that binds `R.id.pages`, and this listener. The comments that mention `positions` change with them. I'll probably grep for any remaining references before building. Order matters here: `currentIndex` must still be set before the array is read. There is no new behavior to test, so it's enough to confirm that the build compiles and that the icon and counter still update when paging.